The OSS batch-delete callback in OssFileDeleter is hard to read because its names say little. The list of deleted objects is `deletesuccess`, every loop variable over the original URLs is `str`, the list of URLs to retry is `objectKeys1`, and the failure callback's exceptions are `e` and `e1`. Anyone tracing how deleted or failed object keys map back to local temp images has to work out what each variable holds. The names should say what they hold. Deletion, retry and logging behaviour must not change, because this code removes temp images locally and retries failed deletes.

In `onSuccess`, the code takes `getDeletedObjects()` from the result and, for each returned key, scans the original `keys` list. The first URL that contains that key by substring is passed to `App.getInstance().removeTempImg` and the scan breaks. In the other branch it increments `retryCount`. While that stays at or below 5, it maps each entry of `getFailedObjects()` back to the first URL containing it, collects those URLs and calls `deleteObjects` again if the list is not empty. `onFailure` also increments `retryCount`, and per its comment it retries the whole original list. None of this is wrong for a rename, but the names hide it. `deletesuccess` is really the deleted object keys. `str` is always a full URL, not a key. `objectKeys1` is misleading, since it holds URLs, not object keys. `e`/`e1` give no hint which is the client exception and which is the service exception.

So this is a naming-only pass. I rename them to `deletedKeys`, `url`, `retryUrls`, and `clientException`/`serviceException`. The new names make the key-to-URL distinction explicit, and that distinction is what the comments about re-parsing on retry rely on. The existing explanatory comments and the log line stay. Control flow, the `retryCount` bound and the calls made stay exactly as they are. The substring matching and the full-list retry on whole-request failure are worth a separate look later, but changing them here would mix a behaviour change into a readability change. The same kind of cleanup is going on in other classes, such as the `MapFragment` parameter names and the dropped casts in `AutoTimeSetDialog`, so this fits that sweep.

The renames are local variables and two callback parameters, so nothing outside the method refers to them. A test should confirm that behaviour is unchanged. Each deleted key should remove exactly the first matching URL. Failed keys should be retried as their full URLs while `retryCount` stays at or below 5. An empty or null deleted list should not call `removeTempImg`.